The text watcher on the search field in SearchActivity uses meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and review. The callbacks should use descriptive parameter names, and search behaviour should stay exactly as it is.

The anonymous TextWatcher in setupSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. In afterTextChanged, p0 is the edited text. If it is non-null and non-empty, the clear icon becomes visible and searchViewModel.search is called with the string. Otherwise the icon is hidden. Nobody reading the code can tell what p1 through p3 mean in the other two callbacks without looking up the interface.

I'll rename the parameters to match the Android TextWatcher signatures: s for the text, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. The comments are already accurate, so they stay. The two empty callbacks remain empty. Renaming overridden parameters in Kotlin doesn't change the override, and no call site refers to them by name. It is purely a readability change, so I don't need a new test. Existing behaviour is that non-empty text shows the clear icon and triggers a search, and empty or null text hides it. That should hold as before.